The expert Q&A screens decide almost everything with bare numbers. 10, 11 and 12 mean the experts, my-questions and search lists. 1 and 2 tell the detail screen and the list adapter which mode they are in. 0, 1 and 2 are question statuses. The same numbers are repeated across the Q&A activity, its detail screen, the adapters and the local question database, so it is hard to tell what a branch is checking and easy to get one wrong. Every one of these values should have a readable name, and the app should behave exactly as it does now.

Today the Q&A activity passes raw integers around. `loadDataFromDb`, `loadDataFromNet`, `loadMore` and `GetDataTask` take 10 for the experts list, 11 for the user's own list and 12 for search. `onActivityResult` builds the locally inserted question with type 11. `doInBackground` and `onPostExecute` branch on `questionType == 10` and `== 11`. Separately, the detail activity is opened with extra "type" set to 1 or 2. The experts adapter's mode is set with `setCurrentType(1)` or `(2)`, and unread questions are counted with `status == 0`. None of these numbers say what they mean. The same 10/11 pair is repeated in the database helper and in the detail activity.

The cause is simply that there are several independent small enumerations, and all of them are written as literals. They overlap in value. 1 and 2 mean different things to the detail activity, to the adapter and to question status. That overlap already leaked once: `QuestionDetailAdapter` compares an answer's type against `ExpertsQuestionAdapter.TYPE_EXPERTS`, borrowing an adapter-mode constant for an unrelated answer field.

I'll give each enumeration its own home. Question list types go on `AccountQuestion` as `TYPE_EXPERT`, `TYPE_MY` and `TYPE_SEARCH`, next to `STATUS_QUESTION_NEW`, `STATUS_QUESTION_ANSWERED` and `STATUS_QUESTION_NO_ANSWER`. The detail screen's modes stay on `AccountQADetailActivity` (`TYPE_EXPERTS`, `TYPE_MY`), and the adapter's modes stay on `ExpertsQuestionAdapter` (`TYPE_EXPERTS`, `TYPE_SEARCH`). Answer types get their own constants on `AccountAnswer`. I could use Java enums, but these values go into Intent extras, SQLite rows and the HTTP request built by `HttpJsonPraser.getAccountQuestions`. Keeping them as int constants avoids touching serialization, and the call sites change only in name. The category fallback `"0"` in the category dialog switches to the existing `DEFAULT_CATEGORY`, which the reset path already uses.

The main risk is a value drifting. The constants have to equal exactly what the literals were: 10/11/12 for list types and 0/1/2 for statuses. The detail-activity and adapter modes must remain 1 and 2 so existing intents and the `getCurrentType()` checks keep working. In `loadMoreExpertsQuestion` and the refresh path, anything that isn't `TYPE_EXPERTS` still falls through to search, and the database helper still treats anything other than `TYPE_EXPERT` as the my-questions tables. I keep those else-branches as they are rather than tightening them. While I'm here, I'll also rename `qIdString`, which is actually an int, to `qId`, and drop the redundant `Map.Entry` casts on already-typed iterators.

Other places need the same treatment so the names are used consistently. The database helper's table selection needs it. So do the detail activity's qtype mapping and its local placeholder answer, which should use a normal-answer type rather than 0. `QuestionDetailAdapter` should compare against the answer's own expert type. `MyQuestionAdapter`'s status colouring should use the status names as well. The remaining call sites elsewhere in the project still need a look for stray literals.

A test should pin the numeric values of every new constant, since the server and stored rows depend on them. It should also check that `getAccountQuestions` is still invoked with 10, 11 or 12 for the respective tabs. The unread count should only count questions whose status is the "new" value. And a submitted question should be inserted at the top of the my-questions list with type 11, and not inserted at all when qid, title or content is missing.